The Splash activity has small code-quality warnings that need cleaning up. getDisplayHeight stores its result in a needless local before returning it. sortbysize clones its result list a second time for no reason. The fix should tidy both methods without changing what callers get back.

In getDisplayHeight, the code fills a DisplayMetrics, copies widthPixels into a local named width, and returns it. I can return displaymetrics.widthPixels directly. The method name says height but it returns the width. That mismatch is odd, but changing the value might affect callers, so I'm leaving that behaviour alone and only dropping the local.

In sortbysize, the input is cloned into sortedList and sorted with ItemSizeCompare. The sorted list is then cloned again with an unchecked cast. The first clone already protects the caller's collect list from being reordered, and nothing else holds a reference to sortedList. Returning it directly gives the same contents with one less copy and one less unchecked cast. Both clones are shallow, so the RunningItem objects were always shared, and that stays the same.

A test should check two things. sortbysize should return items ordered by ItemSizeCompare. The input list should keep its original order afterwards.